The shop listing activity has accumulated lint noise and unclear naming. Every view lookup in its binding method wraps the result in an explicit cast, even though the fields are already typed and the lookup is generic, so the casts are redundant and flagged by the IDE. The failure callbacks from the view interface also name their string parameter with the single letter "t", which tells a reader nothing about what it holds. This is a tidy-up only. It should remove the redundant casts and give those parameters a descriptive name, with no change at all to runtime behaviour.

The binding method assigns thirteen fields: several RelativeLayouts for the no-wifi, loading and retry states, a LinearLayout for the main content, TextViews for the title and empty-state messages, and two RecyclerViews. Each assignment casts the result of findViewById to the field's type. With the current support and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE reports them as redundant. The project almost certainly compiles against a recent enough SDK, because other generic-style code elsewhere depends on it. I still want to confirm the compileSdk setting before I drop the casts, because on an old compile target the bare calls would not compile.

The fix is to strip the casts and let inference do the work. I'm not changing the field declarations, the view IDs, or the click listener wiring that follows. The two ViewClickListener registrations call findViewById without assigning the result, so they have no cast to remove. One risk remains: a field declared as a supertype, or an ID whose view type differs from the field. The cast version would fail the same way at runtime, so removing the casts does not make that any worse. The generic version also throws ClassCastException on a mismatch, so the behaviour is the same.

The second issue is the callback parameters. In onFailurecategory, onFailure and onFailure_logout the String is named "t". That name probably stuck from a Retrofit Throwable callback, but here it is a plain string, most likely an error message. Renaming it to "message" makes that clear. None of the three bodies read the parameter. They show a fixed errorserver toast and reveal a retry layout, or log the user out and restart at Splash. So the rename touches only the signatures. Parameter names are not part of the override contract, so the All_ShopView interface still matches. For consistency I could rename the parameter in the interface too, but that is optional, and I'll look at it separately rather than widen this change.

I considered renaming the awkward method names such as onFailurecategory and onFailure_logout. That would ripple into the interface and the presenter, though, and turn a local cleanup into an API change. I'm leaving them alone.

There is no logic to test. The check is that the module compiles and that the screen still inflates without a ClassCastException. A quick instrumentation or smoke test that launches the activity and asserts the views bind, that the retry layouts appear on failure callbacks, and that the logout failure navigates to Splash would pin the behaviour as unchanged.